The control-lock settings screen is out of step with the reworked settings base classes. Its on/off state should use the same state values as the other lockable screens, it should open through the shared open call, and its keys should follow the device-wide settings lock.

Today `stateFor` returns `Fonts2.ON.getIndex()` or `Fonts2.OFF.getIndex()` when `ctlInfo` has a CTL hash, and 0 otherwise. `LockableSettingFeature` now sets its locked and unlocked states from `Fonts2.first.getState()` and `Fonts2.second.getState()`. I'll map a true property to `first` and a false one to `second` in the same way, so this screen uses the same state values. The 0 for the no-hash case stays as it is.

`onOpen` is protected here. `SecuritySettingFeature` is also becoming public, and `RefreshListener` calls `target.onOpen` from outside the class. So the base declaration is probably public now, and an override must not narrow its visibility.

The feature builder decides on `lockState.getValue()`. I'll read the `device.settings.lock` BooleanProperty from `SystemManager.getPropertyManager()` directly instead. I'm not using the inherited `lockProperty`, because that is probably the screen's own lock, not the device-wide one. The cast assumes the property exists and is boolean; if it is missing or of another type this throws, and that still needs a look.

Tests should pin down three things. First, the on/off state with and without a hash. Second, that only the close key is offered while the device lock is set. Third, that the toggle and slot-4 keys appear when it is clear.